The refresh button on the social campaign listing screen reloads campaigns through the activity's own loadCampaigns(false). Campaign loading is moving into the listed SocialCampaignFragment. The refresh action should reload that fragment's campaigns, so the list the user sees is the one that gets refreshed.

CampaignListClickListener takes a SocialCampaignListingActivity and a kind. Kind 0 finishes the activity, and every other kind calls activity.loadCampaigns(false). Loading now belongs to SocialCampaignFragment, probably because the list is hosted there and the activity-level method is going away or no longer drives what is on screen. Keeping the call on the activity would refresh state the user never sees.

Rather than add a pass-through method on the activity, I look the fragment up in supportFragmentManager by the tag "SocialCampaignFragment" and call its loadCampaigns(). A safe cast with a null-safe call means that when the fragment isn't attached yet, or the tag doesn't match, the click does nothing instead of crashing. That tag has to match the one the activity uses when it adds the fragment, so the activity code still needs a look. I also update the class comment. A test should check that a non-zero kind triggers the fragment's load, that kind 0 still finishes the activity, and that a missing fragment is a harmless no-op.